The store screens disagree about the user's gold. Each view model caches and reads the balance through a different preference accessor, and the accessor names (saveGold, updateGold, getGold, getCachedGold, getCoins) suggest they may not share storage. So gold refreshed or exchanged on one screen can show a stale value on another, or in the purchase check. The request, loading and toast calls also differ from screen to screen. The conversion view model should read and write the same cached balance as the other store screens. Its fetch and exchange behaviour should stay as it is today.

Today StoreConversionViewModel loads the account through the older `request(this, …)` helper and passes it `onError` and `onComplete`. It toggles loading with `startLoading`/`finishLoading` and caches gold with `StoreSp.saveGold`. The exchange goes through `StoreApi.exchange` with an explicit `AppDispatchers.defaultDispatcher()`. Both results are published with `balance.setData`. The other store view models and the goods detail dialog each use their own StoreSp names. StoreViewModel reads `getCachedGold`, the goods list reads `getGold` and writes `updateGold`, and the dialog checks `getCoins` before buying. If those are separate keys, then the value this view model caches after a balance fetch is not what the goods list shows or what the purchase check compares against. That is the real bug. The rest is the same drift in the request and loading helpers.

I am moving the whole store module onto one vocabulary at once rather than patching one accessor. StoreSp gets a single balance pair, `setStoreBalance`/`getStoreBalance`, and StoreApi calls go through `StoreRepository`. Requests go through `launchRequest` with an explicit `viewModelScope` and the `onFail`/`onCompletion` callback names. StoreViewModel and the goods list view model already call `launchRequest`, so that is the helper to standardise on, not the old `request`. Loading state becomes `postStart(RequestConfig2.create())`/`postFinish(...)` and the toast becomes `sendToast`, matching the other screens.

Ordering has to survive the move. In `onBalanceLoaded`, gold is written to StoreSp before the LiveData changes, so observers and the preference agree. In `onConversionResult`, the toast, the saved assets and the `SelfVirtualAccountUpdateEvent` all happen before `balance` is updated. The exchange still passes only `onSuccess`, so it does not toggle loading, and the `conversionJob` guard keeps working because `launchRequest` still returns a Job. Dropping the explicit dispatcher means the loader runs wherever `launchRequest` decides. I need to confirm it moves the network call off the main thread and calls the callbacks on the main thread, because `balance.setValue` must be called on main. That should hold if the callbacks run in `viewModelScope`, but I will check.

Other work comes with this. Every StoreSp caller moves to the unified names: red point, new-goods flag, balance reads in StoreMainActivity, StoreGoodsListActivity, the backpack and the goods detail dialog. The dialog's buy call moves off `request` as well. The old StoreSp methods and the removed imports must not be referenced anywhere afterwards.

Tests should cover four behaviours. A successful `fetchBalance` writes the gold to StoreSp before `balance` emits, and it posts start and finish around the request. A failing fetch reaches `onRequestError` and still posts finish. A successful exchange toasts, saves assets, posts the update event and then emits the new account. A second `exchangeGold` call while one is active is ignored. A cross-screen test should also check that gold cached here is the value the goods list and the purchase check read.